In the family settings list, member rows and the footer's member divider can look wrong after the list updates. A recycled row keeps the top-rounded background it had in the first slot, and the divider stays hidden once the add-member row reappears. Rows should always reflect their current position and state.

In the members branch of the bind method, the row at position 1 gets `family_bg_top_rounded`, and there is no else branch. RecyclerView reuses view holders, so a holder first bound at position 1 and later rebound elsewhere keeps its rounded top. The footer has the same flaw. When the add-member row is hidden, `divider_family_member` is set to INVISIBLE, but the branch that shows `tv_add_member` again never restores the divider. A footer that was bound once with the row hidden therefore stays without its divider.

The fix is to make both branches symmetric. Other member rows get the plain `thing_theme_color_b6` background, and the divider becomes VISIBLE alongside the add-member row. The nearby last-member bottom-rounding logic probably follows the same pattern and still needs a look so it does not clash with the new default. A test should bind one holder at position 1 and then at another position and check that the background changes. It should also toggle footer visibility both ways and check the divider.